The HEX-file conversion thread crashes with a NullPointerException when it is started without a parent view, for example when driven from code or a command line instead of the GUI. It should report errors and completion without crashing, so conversions work with or without a view attached.

At the end of run in ConvertHEXFile, the IOException handler and the completion message both call parent.getFrame(), and then this.parent.convertDone() runs. Nothing checks parent first. Whenever the thread has no view, the first of these calls throws a NullPointerException, so the final steps never complete. The sibling converters (ConvertCArray, ConvertBinary, ConvertHEX) have the same pattern. I'm fixing them the same way so every converter handles a missing parent consistently.

The smallest fix is to give JOptionPane a null owner when parent is null, which Swing accepts and simply centers the dialog, and to skip convertDone in that case. I prefer this to dropping the dialogs, because GUI behaviour with a parent stays the same. Progress and label are probably still used without checks in this class, which needs a look. A test should start the thread with a null parent and confirm it finishes without throwing, both on success and when writing fails.